The recorder-serial lookup in NSGravadorUtil reads the serial from the patient record's REDRSN field, at bytes 894–897, but recorder files have a header in front of the patient record, and the serial sits in that header. Because of this, the serial list for a folder of exams is wrong or shows placeholders, and the compressed BINC file the card task writes cannot be identified at all. NSGravadorUtil.ns and gravadores should report the serial from the header, for both the raw BIN and the BINC. The tests should build recordings with the real layout.

Right now `ns` calls a reader that seeks to 894 and reads four bytes. It checks that the first byte is 0 or 2 and the second is 0. Then it returns the last two bytes as a little-endian short. That matches a file that begins directly with the 1024-byte patient record. The Holter library's BIN does not start that way: it has a header, and the serial is at bytes 34–35 of that header. When the BINC is written from the BIN, it keeps the header fields after its own "BINC" plus length prefix. So a BINC never has a patient record at 894, but it still carries the serial at 34–35.

My plan is to read from the header, not to search through the record. I'll seek to 32 and keep the same 4-byte window, the same validity check (byte 32 is 0 or 2, byte 33 is 0) and the same little-endian decoding. I'll update the javadoc and comments to match: a file shorter than 36 bytes, rather than 898, now gives -1. This one rule covers BIN and BINC without having to uncompress anything. Values of 0x8000 and above still come back negative, as before.

The test helpers also have to produce the real layout. The test's own builder wrote a bare record padded with signal bytes, so I'll remove it and use a shared builder in CartaoExameNomadXTest, which I'll make static and package-visible. That builder writes a 64-byte header with the serial at 34–35, then the record at offset 64, then the signal. The screen-flow fixture should likewise start with a 64-byte header and copy header bytes 8–63 into its BINC. In the card test, the record should come from the parsed card data, not from the raw file.

The test should pin down several things. Gravadores over MARIA.bin and JOAQUIM.BIN gives 3x-1234 and 3x-2000. A 30-byte file, being under 36 bytes, still shows as 3x--1. A real BINC, made with LibraryHolter's BinToBinC from JOAQUIM.BIN, returns 2000. The BINC's serial duplicates JOAQUIM's, so the sorted set should still hold exactly those three entries, but that's worth checking. A missing file should still give -1.